On a live event page, tapping the bell in the main toolbar does nothing the page can act on, because the click never reaches the event screen. The live page should react to that bell tap, and it should open on the tab chosen by its navigation arguments. Other event pages should keep working as they do now, with no tab preselected by default.

Today `EventDetailsBaseContainerFragment` only shares a `HeaderViewModel`. The toolbar lives in the activity, so a tap on the bell (`menu_live_alert_event`) has no route to the fragment that shows it. I want one toolbar-click channel scoped to the activity: `MainViewModel` emits a live-alert event, and `MainActivity` copies it into a `ToolbarViewModel` it holds. The base container then gets that same instance through `activityViewModel()`, so `LiveContainerFragment` and any other subclass can listen without casting the activity. The activity wraps the value in `Resource`, probably so that a click is used once and not replayed after a config change. That behaviour still needs checking.

The default tab is an `open val defaultTabPosition` set to -1. The live fragment wants to return `liveTabIndex`, which is read lazily from nav args the first time it is needed. An open function suits that better than an overridable property, so I'm changing it to `getDefaultTabPosition()` and calling it in the tab-selection code. The 1-based read stays as it is. With the default of -1 the index is -2, `getTabAt` returns null and nothing is selected, and the comment already says so. Tests should check that a bell tap on the live page reaches the fragment, that the live tab from the args gets selected, and that the base default still selects no tab.